Several Kotlin screens still call Java-style getters and setters such as `getBannerIds()`, `getInstance()`, `getPermission()` and `setHashTag(...)`. They should use Kotlin property syntax instead, so the call sites read consistently and keep compiling if those accessors become Kotlin properties. Behaviour must not change.

In this activity, the hashtag banner check calls `HashtagBannerManager.instance.getBannerIds()`, and the post-button handler reads `PermissionManager.permissionData.getInstance().NOPOST_SETTING`. Those explicit getter calls are noise in Kotlin, and the IDE flags them. They probably also break if the declaring classes expose these as Kotlin properties. The publishing activities for video, picture and dynamics have the same pattern with `setHashTag(...)` on `DynamicPictureSelectHashTagView` and with `getInstance()` or `getPermission()`, so I update those call sites at the same time.

Switching to `bannerIds`, `instance`, `permission` and `hashTag =` resolves to the same accessor, so this is purely syntactic. Suppressing the inspection would hide the problem rather than fix it. Nullability is unchanged: the `?.` safe calls before `hashTag =` still skip the assignment when the view is missing. The `!= null` guards on `NOPOST_SETTING` stay where they are. Compiling all touched files is the main check. A quick manual pass should confirm that a dismissed banner stays hidden and that the mute dialog still appears while a no-post setting is active.